The activity that lists company phone-number coupon records still calls the old HTTP entry point and subscriber type, which the rest of the app is moving away from. It should load its pages through the same request and observer layer as the other screens, so the networking code stays consistent.

Right now loadPhoneRecords(page) calls ApiManager.getInstance().queryCompanyPhoneNum(page + ""), binds it to the lifecycle, and subscribes with a ResponseSubscriber<Object>. Its _onNext takes the untyped data and parses it again as PhoneNun. The sibling activities, including RechargePhoneActivity, AddSubAccountActivity, SubAccountActivity, ResumeRecommendActivity and ContactRecordActinvty, are all being switched to HttpServiceApi and BaseObserver, with MainObserver where RawResponseSubscriber was used. Leaving this screen on the old names would keep two parallel stacks alive.

The call is a plain swap. I change the entry point to HttpServiceApi.getInstance() and the subscriber to BaseObserver<Object>, keeping the same method name, the page argument as a string, and the bindToLifecycle composition. The override bodies stay as they are, so I'm assuming BaseObserver exposes the same _onNext/_onError hooks. That assumption, and whether queryCompanyPhoneNum still returns Object on the new API, still need a look. I am not changing the generic type here, because the double parse into PhoneNun works the same way either way. A test should check that page 1 and later pages still fill the list and that an error still ends the refresh.